The wall screens misbehave around screen lifecycles. If a user leaves the app with Home and comes back, then writes a post, the post can appear twice in the wall. If a wall refresh fails after the user has already left the dashboard, the app should still end up showing the "no response" message rather than failing. When the notifications tab's view is rebuilt, as a pager does when the tab is swiped away and back, the list should show the same notifications, not extra copies. The tests should cover all three cases.

WallFragment registers its broadcast receivers, newWallAddedRec and tabChangedRec, in onStart. onStart runs again every time the dashboard comes back from the background, so a Home-and-return cycle registers the same receivers a second time. When a new post is announced, the fragment then probably handles the broadcast twice and puts the post into DataHolder's walls list twice. I still need to check where these receivers are unregistered. If that happens in onStop, the duplication may only show up in some paths. Either way, registration belongs in a callback that runs once per fragment instance, so I'm moving it into onCreate and passing savedInstanceState through to super. The matching unregistration has to pair with that, most likely in onDestroy. I'll confirm this before finishing.

The second problem is in the failure branch of the wall load. When the list is empty, it builds the error text with getResources(). If the user pulls to refresh and then leaves, the answer comes back after the fragment has been detached. Fragment.getResources() throws when the fragment has no host, so the callback crashes instead of showing textViewError. The fragment already keeps a context field, and the other code in that callback uses it. Reading the strings through context.getResources() avoids depending on the fragment still being attached. Another option is to skip the update when isAdded() is false. I prefer the first, because the test expects the message to be set on the view anyway, and the view still exists.

The notification tab has a related concern. A pager detaches and reattaches a tab, which recreates its view while the fragment object stays alive. Work that is tied to view creation, such as registering listeners or appending to a list that is kept on the fragment, would then run twice and double the rows. WallNotificationFragment probably needs the same kind of treatment. I still need to look at what it does in onCreateView.

For tests, the existing posting test in WallTest gains a lifecycle round trip right after the wall first shows "before". I drive it through Instrumentation with pause, stop, restart, start and resume, rather than by recreating the activity, because a restart keeps the same fragment instance and that is exactly where duplicate registration happens. After the new post appears, I wait about a second with the main looper running so that late broadcasts or reloads get a chance to land. Then I assert that every id in DataHolder's walls list is unique. Checking ids rather than text makes the failure clear without tripping over posts that happen to share text.

The failing-load test logs the session out at the server using the stored user auth, so the refresh is refused. It calls onRefresh on the wall tab and then leaves the dashboard using the shared leave helper, which pauses, stops and destroys it. It then waits for textViewError to become visible and checks the exact title, two newlines, message string.

For notifications, I detach and attach the tab with commitNow and wait until the rebuilt list reaches the original count. Then I settle and assert the count is still the same, so any late second load would be caught. Because the view is replaced, the test has to look up the ListView again after reattaching instead of keeping the old reference. The existing item click continues from that fresh list.